Case 17 of the task dispatcher, which updates a WorkRequest through a WorkManagerImpl, relies on an `updateWorkImpl` import from `androidx.work.impl`. That is not a stable public API to depend on, and it can break with WorkManager library changes. The update should go through WorkManager's public update path and keep resolving the caller's SettableFuture.

In branch 17 of TaskRunnable, secondary is cast to WorkManagerImpl and tertiary to WorkRequest. The result of updateWorkImpl(workManager, workRequest) is then chained into the SettableFuture held in primary. updateWorkImpl is a top-level function in androidx.work.impl, so it is tied to internals the library can rename or restrict. WorkManagerImpl already exposes updateWork(workRequest), which probably wraps the same internal step. It returns a future that setFuture can take directly.

I'll call workManager.updateWork(workRequest) instead and drop the updateWorkImpl import. The unchecked cast on primary stays as it is. The comment should point at WorkManager.updateWork as the entry point. Whether updateWork queues extra work before resolving, compared with the direct call, still needs a look. A test should check that primary completes with the same update result, and fails the same way when the work id is unknown.